The view-binding classes, including SuppressedLayoutHolder, still call the old ViewLookup helper to find child views by id. The project is moving all bindings onto a single shared child-view lookup helper, and the old one is on its way out. These classes should use the shared helper, so the old class can be retired without breaking them and there is one place that defines how child views are resolved. Which child is reported as missing, and the order children are checked in, should not change.

SuppressedLayoutHolder's bind logic walks a fixed chain of child ids: the divider (br.com.nornetro.R.id.divider), then 2131364576 through 2131364587. Each step sets missingId to the id it is about to look up, calls ViewLookup.findChildViewById(view, id), casts the result to the expected type (ImageLabelView, ValueView, ContainerLayout, ButtonView, ActionHolder, LabelView, CloseLayout) except for the plain-View divider and footerLayout, and only goes deeper when the result is non-null. The first null ends the chain, and missingId then names the child that could not be found. Between lookups there is counter arithmetic on flowCounter and flowState.

The need is not a bug in this class. It is that ViewLookup is being replaced by ViewFinder as the single lookup entry point across the bindings. LabelDetailsBinding, PhoneResponse and ActionPanelBinding all get the same swap. Once every caller is moved, the old class can be removed. While it stays half-migrated, there are two helpers that could drift apart in behavior, and removing the old one would break compilation.

I keep the scope to changing the call target and nothing more. I could rewrite the deep nesting into a flat sequence of early returns, or fold the casts into a generic helper. But that would mix a mechanical rename with a structural change, make the edit harder to review, and risk changing which id ends up in missingId. The order of the missingId assignments relative to each lookup is what decides the error message, so I leave every assignment, cast, null check and counter update where it is. I also don't try to touch the arithmetic and parity branches here. That belongs to a separate change if anyone takes it on, not to this one.

The replacement must have the same contract: a static findChildViewById(View, int) that returns a View, or null when the id is absent. The callers here depend on null to stop the chain, so if ViewFinder threw on a missing id instead, the missingId reporting would be bypassed. I'll check its signature and null behavior before switching. I also need to confirm the import or package reference resolves in this file, and that no other call sites remain on ViewLookup. The other bindings use a mix of literal ids, R.id fields and AppResources.Ids or ContactResponse.id constants, and a project-wide search for ViewLookup should come back empty before I delete that class.

Edge cases are about the lookups themselves. Every lookup in this chain has to move, including the uncast ones like divider and footerLayout, which are plain View. If one is left on the old helper, it still compiles as long as ViewLookup exists, then breaks later when it is deleted. I'll go through each occurrence in the chain rather than trusting a partial replace.

For tests, I want bind on a fully populated layout to produce a holder with every field set, just as before. I also want bind on a layout missing one specific child to fail with a message naming exactly that child's id, for example 2131364583 when labelClose is absent, proving that the first-null-wins order is intact. A check that ViewLookup has no remaining references, or simply deleting it and confirming the build passes, makes sure the migration is complete.